Saving a downloaded document casts the DAO returned by the database to its concrete implementation class before inserting the record. Callers should work through the DAO interface alone, so the save path no longer depends on one implementation and breaks if another is supplied.

Right now DownloadSaveAction asks DatabaseHolder for the database, takes docDao(), and casts the result to DocDaoImpl before calling insertDoc. The cast exists because callers reached past the DocDao interface to the implementation class. If docDao() ever hands back a different DocDao, the cast throws at runtime, and this file imports app.download2.DocDaoImpl only to support it. I plan to call insertDoc directly on the value from docDao() and remove the import. That assumes insertDoc is declared on DocDao itself with a compatible signature, which I still need to confirm. Adding another cast or a type check would keep the coupling I want to remove.

The same pattern shows up in InsertDocTask, ExerciseLoadAction (findByTopicAndType) and ItemReadyTask (VideoDaoImpl.insertVideo), so I'll fix those in the same pass. That also means VideoDao must declare insertVideo. Nothing should change in behaviour: the record is still inserted before download.downloadedFile is deleted. A test should check that saving through a non-Impl DocDao inserts the record and only then removes the temporary file.